Ad providers cannot report an outcome through the callback type they receive. It is an empty marker that each provider must cast to the ad manager's own class. Providers should report a reward or a failure directly, and a failure should hand on to the next provider in the order. After a rewarded ad, the lootbox page should also reload on the app's current web host.

Right now `AdCallback` declares nothing, so every provider that finishes a request has to cast to `AdManager.AdCallbackImpl` just to call `onCompleted` or `onSkipped`. Since the interface is gaining `onRewarded` and `onFailed`, `AdCallbackImpl` can implement them. I map them onto the existing abstract pair: a reward ends the chain through `onCompleted`, and a failure calls `onSkipped` so the manager moves on to the next provider. That keeps subclasses, such as a counting test double, writing only `onCompleted` and `onSkipped`. It also avoids making them implement four methods with overlapping meaning.

A few things in this file have to follow other moves. `AdProviderOrder` now sits under `app.config`, so its import changes. The activity's controller field is now `webHelper` instead of `webController`, so the rewarded branch reads that field. The lootbox reload after a rewarded ad points at a stale host, so I switch it to the current one and keep the `adWatched=true` and lowercased `lang` parameters. Providers that still cast probably need a look so they can use the interface methods instead. A test should check that providers are asked in order, that a failure advances to the next one, and that a reward stops the chain and is counted once as completed.